Once a root services document has been read into a RootServicesUtil, callers cannot ask which URL it came from. Code that compares a friend's root services location against the server's own, or reports that URL in a validation error, has no way to get it.

Today RootServicesUtil holds only the parsed Document. The static instance(rootServicesUrl) method caches instances by URL in INSTANCES, but the URL itself is dropped once the document is fetched. Callers that hold the server's own RootServicesUtil, for example one from LpaConfiguration.getJfsRootServicesUtil(), cannot say what address it stands for. The new friend listing needs that address so it can match a friend's root services location and reuse the instance it already has. Template validation needs it to check that this server is listed among an application's friends, and to name the server in the error message.

The smallest fix is to keep the URL in a final field, pass it through the private constructor from instance(), and expose it with a getter. Searching INSTANCES for the key that maps to a given instance would work too, but it is indirect and depends on the cache. The stored value is the exact string the caller passed, with no normalisation. So comparisons against a friend's location are probably plain string equality, and a trailing slash or a difference in case would not match. A test should check that getUrl() returns exactly the string given to instance().